The MovingPlatform class keeps its starting coordinates in fields called minPos and maxPos, but these are really the starting X and Y. maxPos is not a maximum at all; it is the lower bound of vertical travel. On top of that, a local variable in the movement setup shadows the range field while meaning something unrelated, the spread of the random speed. Anyone reading the turn-around logic has to keep re-translating the names. Please rename things so they say what they hold, without changing any behaviour.

Right now the constructor takes two floats named minPos and maxPos, passes them straight to the superclass as the sprite's position, and stores them in fields of the same names. The field Javadoc already admits what they are: minPos is the starting X position and lower bound of horizontal travel, and maxPos is the starting Y position and lower bound of vertical travel. In the update handler, direction 1 compares A() against maxPos + range for the upper turn and against maxPos for the lower turn. The other branch, which runs only for direction 0, compares z() against minPos and minPos + range.

The problem is purely one of naming. "maxPos" used as a lower bound reads backwards. Every comment near the checks has to explain it again, like "the lower turn happens below maxPos". The names also hide that one value is an X coordinate and the other a Y coordinate, which is the real split between the two branches. Separately, inside the start-movement block there is a local float range = 2 that shadows the travel field range. It only exists to scale r.nextFloat() into a speed in [6, 8), and a comment warns readers about the clash. A name that needs a warning comment is the wrong name.

I'll rename minPos to startX and maxPos to startY everywhere in this class: the fields, the constructor parameters, the super call, the assignments, the Javadoc @param tags, the range field's description, and the comparisons and comments in the handler. I prefer this to names like lowerX/lowerY, because the values come from the constructor's position arguments and are used as the start point. "start" matches both where they come from and the super(startX, startY, ...) call. The local becomes speedSpread, and the now-pointless warning comment goes away. I'm not pulling the literal out into a constant, because the goal is to keep behaviour and structure exactly as they are.

Edge cases come down to not changing any semantics. The comparison operators stay the same: >= for the upper or right turn, < for the lower or left turn. The phase guards (1 and -1) stay too. So does the order of the checks, and the fact that direction 2 never registers the handler. The constructor still assigns the fields after super, so shadowing inside the constructor is handled with this., as it was before. The speed formula 6 + nextFloat() * 2 stays the same, so the comment's example of 0.5 giving 7 still holds.

The fields are private, so nothing outside the class reads them. Constructor parameter names don't affect callers in Java, so subclasses and call sites need no changes. I should still grep the project for minPos and maxPos, in case a subclass comment or doc mentions them, but the fields' private visibility means no code there can depend on them.

Since this is a rename, a test should pin down behaviour rather than names. A direction-0 platform built at X 100 should turn back once z() reaches startX + range and turn again once it drops below startX. The comment's example is width 3 turning at 100 and 196. A direction-1 platform should reverse at startY + range and below startY. With a seeded or stubbed random value of 0.5, the speed should come out as 7. Running these before and after confirms that nothing moved.